In the animal multiselect autocomplete adapter, `getView` stores the current item in a variable named `subjectRoom`, though it holds an `AnimalRoom`. The name looks copied from another adapter and misleads readers. The local should have a name that matches what it holds. Rendering must not change.

In `getView`, the adapter reads `getItem(position)` into a local called `subjectRoom`. It uses that local to fill `tv_acName` and `tv_acId`, putting the name and animal-id string resources before the values and showing an empty string when the item is null. The type is `AnimalRoom`, so "subject" is probably left over from copying. The same leftover name shows up in the single-select animal adapter and the breed adapter, and those should be renamed at the same time. I'm renaming the local to `animalRoom` here. A little further down, the method already declares `animal` by calling `getItem(position)` again, so I can't reuse that name without a clash.

Merging the two locals into one is tempting, but it would reach into the checkbox logic, and I want this to stay a pure rename. The null guards and string formatting stay exactly as they are. A test only needs to confirm that both TextViews still show "name:" and "animal id:" with the values, and are empty for a null item.